The gateway jobs (registering a gateway, then listing the registered ones) need an end-to-end test, and like the contacts test it needs a user who already has a subscribed contact. That roster setup is spelled out inline in the contacts test today. It should be reusable so a second test does not copy it.

The contacts test sets up its roster inline. It creates bob and alice as new accounts and sends bob's presence. Alice then sets a roster item for bob named "Bob" and sends a subscribe. Bob answers with subscribed, and alice closes. The new gateway test needs the same state before the client logs on as alice, so I am moving this sequence into the test driver beside the other static helpers such as pause. It takes the user and contact names and returns the contact's Peer. The contacts test keeps bob online and talks to him later. The gateway test can just close him.

The display name is the contact name with its first letter uppercased. That keeps "Bob" for the existing assertions. The waits on type='subscribe' and type='subscribed' stay, because without them the test races the server. In the contacts test, alice was declared at the top and reused at the end. With the setup moved out, that later reconnect needs its own local declaration. A test should confirm that the contacts test still passes unchanged, and that the gateway test can log on as alice against this roster.